The token realm reads the user's identity from the JWT payload but never checks the token's signature. A token signed with some other key, carrying any user id and name, is still accepted and the request runs as that user. Requests whose token was not signed with the service's own configured key should be turned away with a 401, as missing or unreadable tokens already are. Identity taken from the token drives task lists, counts and workflow actions, so it has to come from tokens this service issued.

Right now `Oauth2Realm` parses the incoming token with `JWTUtil.parseToken(jwtToken)` and calls `setKey(accessToken.getBytes())`. Nothing ever calls verify, so the key is set and then ignored. The claims JSON goes straight into a `UserPrincipal`. The key is also odd: it is the bytes of the access token itself rather than a shared secret, so even adding a verify call on that object would not check against anything meaningful.

My plan is to add a `workflow.jwtKey` property and inject it with `@Value`. After parsing, I verify the token against an HS256 signer built from that key's UTF-8 bytes. If the check fails, I throw Shiro's `IncorrectCredentialsException`, which should reach the client as a 401 like the other auth failures do. That still needs confirming in the filter's failure handling. I name the signer explicitly rather than letting the library take the algorithm from the token header, because tokens should only be accepted in the one form this service issues them. I use explicit UTF-8 so the key bytes don't depend on the platform charset.

The property has no default, so every environment, including the test configuration, needs `workflow.jwtKey` set, or the realm bean fails to start. Wherever tokens are minted, in the test support and in the real issuer, has to sign with the same key. That probably needs a look in the other files. The test should keep the missing-token and "not-a-jwt" cases at 401. It should add a well-formed token signed with a different key, such as "another-key", with plausible claims, and check that it also gets a 401.